The signer screen's callbacks no longer compile against the current color adapter and the signature-image load task. Picking a signature color and choosing an image from the gallery should both work again, with the image still loading in the background before the preview updates.

Right now the color-click path reads the adapter's entries through `colorAdapter.list`, and the image-chosen path hands a `SignerLoadTask` instance straight to `lifecycleScope.launch` as its `block`. That only worked while the task itself was a suspending `CoroutineScope.() -> Unit`. The adapter now exposes its backing data as `items`, probably in the BaseQuickAdapter 4 style. `SignerLoadTask` is probably a plain class whose suspending body runs the IO load and then refreshes the preview and confirm state. So both call sites need updating.

For the launch, I wrap the call in a suspending lambda that calls the task's suspending `run()`. I do not try to make the task a function type again, because a lambda keeps it a normal class and ties its lifetime to `lifecycleScope`. A null uri is still ignored, and a null `getItem(position)` still returns early. A test should check that clicking a color selects the matching entry in `items`. It should also check that choosing an image loads it, sets the preview when `photoFile` has a path, and always calls `updateConfirmEnabled`.